The J65 test of broker NSE onboarding stops after the PAN step. It only checks that the server's IIN is recorded and that personal details open. Nothing covers the rest of the journey: the address and state, the nominee step, the bank step where the IFSC verifies the bank and the IIN is created at the server, and FATCA with its closing "Investment account created" dialog. We want one test that takes a new client from the PAN step through every step to the server's IIN. Then a break anywhere along the flow shows up, not just at the first screen.

Today the test builds an onboarding from the pending list and fills the PAN step. It then asserts that the server's nseOnboardings row carries the PAN, the dob "1990-08-15" and an iinid, and that the activity's iinId and stepBundle agree with that iinid. Everything after that is untested. I want the same test, renamed to describe the whole journey, to drive each following fragment as a user would and check what the server store holds after each save.

Walking the flow turns up two gaps in the app itself. PersonalInfoBrokerNseFragment reads iinId only from the saved "result" JSON. A fresh onboarding has no iinid there, because the PAN step passes it separately under the "iinid" argument. So the fragment has to fall back to that argument when the JSON holds none. On a status 0 reply, the FATCA ResponseHandler always navigates to the step the server names. Once the server reports the IIN is standing (isLead 0), it should instead hand off the way the personal step does. That means searchIin when the activity was opened from the broker menu, and otherwise submitAppDetails with "2", which should end in the completion dialog. Other files probably need matching server-side fixture changes as well, and those still need a look.

For the test I add two small helpers. step(host) returns the fragment in fl_main_container. pick(spinner, position) sets the selection without animation and then measures and lays out the spinner. I lay it out because a spinner's selection listener fires only after layout, the way it would on screen. I prefer this to setting the fragment's state field directly, since the listener is the code under test. After picking I wait until personal.state reads "MH".

Then the test goes step by step. It waits for the state list to load, with a count of 3, and fills address, city and pincode. Saving should open NomineeFragment, and the row should then hold city "Pune", state "MH" and holdingCode "SI". On the nominee step, Next with no nominee should reach BankDetailsFragment, with stepNo 4 on the row. For the bank, I wait for mBankNameArray to fill, type IFSC HDFC0000060 and wait for isIfscVerified before entering the account number. I tap add and then next, and FATCA should open. At that point iinCreated should be "YES", and the exchangeAccounts entry under that iinid should carry the PAN.

FATCA has an edge: the holder list and the country spinner load on their own. I wait for exactly one FATCA user and for more than one country before picking, so I don't choose the placeholder. I set place of birth to "Kochi" and tap next. Then I wait for ShadowAlertDialog's latest dialog to exist and be showing. The row should hold fatcaReg "Y" and placeBirth "Kochi". The dialog's tvHeader should read "Investment account created". I tap btDone to close the flow cleanly.

Every wait uses idleUntil with generous timeouts, mostly 20 seconds, because the fake server answers asynchronously. The assertions read the server store rather than the UI wherever possible. That pins down what the flow actually persisted, not only which screen is showing.